On the "other operations" screen, tapping "メールアドレスの登録" (register mail address) or "ご利用通知メールの変更" (change usage notice mail) does nothing. Other entries open their web pages. These two should also open their pages in the external browser so members can complete those tasks.

Right now OtherOperationsHolder.openItem maps a tapped entry's string resource to a link endpoint. The credit-notice registration goes to Saco11Endpoint, the web password to SaliEndpoint, and so on. The doc comment says the mail address entries open nothing because no page of theirs is named. So the two entries, other_operations_register_mail_address and other_operations_update_credit_notice_mail, fall through the switch with no link. I'll add endpoints for them, SaemEndpoint and Saco21Endpoint, plus switch cases that set the link the same way the existing pages do. That keeps one path to the external browser rather than special-casing them elsewhere. The comment needs updating to "five pages", with any other entry opening nothing.

In HomeTest's otherOperationsEntriesOpenTheirPages I have to enable the extra functions, register_mail_address and update_credit_notice_mail_address. Otherwise the entries probably won't be listed. Then I'll tap each new entry and assert the opened page ends with IbWebp/sp/ac/SAEM81.do and IbWebp/sp/ac/SACO21.do respectively. The test still checks the existing SAKU11 and SACO11 pages, so no regression creeps in.